When a BLE tag update fails, the activity's error message goes through an unclear helper, `a.n`, imported from `androidx.appcompat.app.a`. Failures should instead surface as an ordinary long Android toast, "Update failed. Please retry", so users reliably see that they need to retry.

Today `BLETAG_Activity` reports a failed update by posting a runnable to the UI thread that calls `a.n("Update failed. Please retry", 1)`. The name `a` and the call `n` make it unclear what actually displays, and the dependency on `androidx.appcompat.app.a` is odd. The plain fix is to call `Toast.makeText(...).show()` with `Toast.LENGTH_LONG`, which is probably what the `1` meant. I keep the `runOnUiThread` wrapper, since toasts must be shown on the main thread.

For the context I use `BleTagsActivity.getMainCtx()` rather than `this`. That matches what the GATT classes use for the same messages, so every BLE error toast comes from one context. The `a` import then goes away and `android.widget.Toast` is added. The other GATT handlers get the same swap for their connection, read, write and update failures, and any remaining uses of `a.n` elsewhere still need a look. A check should confirm that a failed update shows a long toast with that exact text.